The code that builds notification and holder intents still calls WebSite's old intent factories, but WebSite's intent-building API now has different names. The "webview" case and the in-app page case should keep opening the same screens, using WebSite's current factories.

In NetServiceHelper, the switch on the type token builds an Intent per case. The "webview" case calls WebSite.createWebViewIntent(context, 0, true) and then puts the URL extra. The page case strips the URI down to its query string, starting at '?', and calls WebSite.createInAppPageIntent(context, 0, tmpUri, false). Across the project, WebSite and nearby classes are being renamed, for example LocalPage becoming WebSiteScreen and isInForeground becoming isResumedAfterPause. These two factory calls probably no longer resolve.

I plan to point the calls at createIntentSimple and createIntent with the same arguments. I am not adding shims under the old names, because the other call sites are moving to the new names as well. I still need to confirm that both new factories take the same parameters and return the same kind of intent. I also need to check that the WebSite.class + ".url" extra key is still what the activity reads. A test should check that both branches produce an activity intent for WebSite, and that the webview intent carries the URL in tokens[4].